Topic search pagination is inconsistent. If the user edits the search box after a search and then scrolls, the next pages are fetched with the new text, so results from different queries end up in one list. When a page fails to load, the page counter still moves forward, so retrying skips a page. When a new search starts, the old rows stay visible until the response arrives. Every page of a search should use the same query, failed pages should be retryable, and a new search should show an empty list right away.

Right now `getTopicList()` reads `mBinding.etTitle.text` on every call. Page one and every later load-more page therefore send whatever is in the box at that moment, not the query the search started with. The comment above it says all pages share one keyword, but that holds only if the user never types between scrolls. `refresh()` clears `mData` and resets `currentPage` to 1, but it never tells the adapter. The RecyclerView keeps showing the old rows until new data arrives, and its view of the list no longer matches `mData`.

I'll add a `keyword` field and set it from `etTitle` inside `refresh()`. `getTopicList()` will send that field, so it stays fixed for the whole search until the next refresh. Another option is to read the box on page 1 only and cache it there. Capturing it in `refresh()` is simpler, because `refresh()` is already where a search begins. The pull-to-refresh path clears `etTitle` before refreshing, so it still captures an empty keyword. Its comment should name `refresh()` now, since that is where the query is read. I'll also call `adapter.notifyDataSetChanged()` right after `mData.clear()`.

For errors, the load-more path probably increments `currentPage` before calling `getTopicList()`, though I still need to confirm that. On failure I'll decrement it only when it is greater than 1, so the retry after `loadMoreFail()` asks for the same page and page 1 never goes to 0. Tests should check three things. Editing the text and then loading more still sends the original keyword. A failed page 3 is retried as page 3. After a refresh, the list is empty before the response returns.